When the backend returns no details for a series (no series entry, no first episode), the series page currently fails instead of showing. It should stay up with the tapped title and no play card or seasons, so users aren't thrown out over missing data.

In ActivitySingleSeries the response handler assumes the server always sends data. Outside "block" mode it configures the play card from the first server episode in episodeList. It also unconditionally takes seriesList.get(DEFAULT_INDEX) to fill description, year, rated, rating and the "Seasons" runtime text. With an empty playfirst or seriesdet, these reads probably throw an out-of-bounds error and take the page down. The title itself comes from the intent, so it can still be shown.

I'll guard both spots with emptiness checks rather than wrapping the handler in a catch. That way the rest of the processing still runs, and the play card and header fields just keep their layout defaults. The test opens "Harbor Watch" with Id "99", a series the backend has no details for, and waits for moreShimmer to go GONE. It then asserts three things: the title reads "Harbor Watch", playmovie is GONE, and rv_season has zero items.